The public screenshot call and the recorder's periodic capture both draw into the same shared bitmap. When a screenshot is requested while the recorder is capturing, the two can interleave: the returned image may come out blank, half-drawn, or mixed with a recorder frame. Screenshots and recorded frames should each come out complete, whichever thread requests them.

Today the recorder's capture calls ScreenshotUtils.takeScreenshot and then saves the result with StorageUtils.saveImage. Afterwards it clears the bitmap with eraseColor(Color.TRANSPARENT). BitmapUtils.takeScreenshot draws into the same shared bitmap through takeScreenshotSafe, then copies it. Nothing orders these steps against each other. The recorder can erase or redraw the bitmap while the screenshot path is drawing or copying, and the screenshot path can draw into it while the recorder is saving. The doc comment on BitmapUtils even says the copy is needed because the next recorder capture erases the shared bitmap. The copy alone does not cover a recorder that is already running.

I want one monitor over the whole sequence: draw, then save or copy, then erase. ScreenshotUtils.class is the natural choice, since both sides already go through that class. In BitmapUtils the drawing moves onto the main thread, with a FutureTask posted to the main looper instead of passing a flag. Holding the lock on the main thread while the recorder holds it on its own thread is fine, as long as the recorder never waits on the main thread inside the lock. That depends on the allowWebView path, which still needs a look. A test should run the recorder capture and BitmapUtils.takeScreenshot at the same time and check that the returned bitmap is complete and that no saved frame is blank or mixed.